The SMS create screen's fragment calls several helpers with unclear names: o000O0oO, OoooOO0, OooOOO0 and o000O0O. That makes its menu setup, toolbar title, empty-content toast and result launch hard to read and check. They should read as the ordinary Fragment calls they stand for, matching the other create fragments, with no change in behaviour.

Today onCreate calls o000O0oO(true), which probably turns on the options menu. onActivityCreated sets the toolbar title through OoooOO0 with a string resource. The create menu handler shows a toast built from OooOOO0() and OoooOO0 when mSmsCreate is empty. Otherwise it starts CreateResultActivity with the "smsCreate" extra and calls o000O0O().finish(). I am mapping each call to its plain equivalent: setHasOptionsMenu, getString, getActivity, and requireActivity for the finish call. The existing code uses different helpers for the context and for finishing, which probably marks a nullable versus a non-null activity. I keep that split rather than using requireActivity everywhere. Inside the click handler the fragment is attached, so requireActivity should not throw. finish() stays after startActivity, as the comment describes.

The Tel, Text, Url and Wifi create fragments get the same mapping, and CreateFragment gets explicit @BindView ids, so the screens stay consistent. Any other callers of these helpers still need a look. A test should confirm three things. An empty value shows the message_enter_qrCode_content toast. A non-empty value launches CreateResultActivity with the "smsCreate" extra and finishes the host activity. The toolbar title and menu still appear.